The favourites and page job tests carry their own copy of the steps for opening the drawer's menu and for reaching a switch's edit screen from All switches. The switch job tests already cover the same ground. The two copies can drift apart, and the hand-rolled expand-and-scroll sequence is fragile. I want the page tests to reuse the shared switch steps for menu navigation and for opening "Edit switch", so there is one way to do each. The tests that depend on these steps (All switches, About, reordering favourites) should keep passing and should wait for the screen to settle instead of checking it once.

PagesJobTest extends JobTest and defines its own `drawer(row)`, which clicks a row of the `menu_list` ListView. Its `favourite(label)` opens All switches, waits for the label, walks up to the `group_layout`, expands the group, scrolls the list to the end, taps "Edit switch", awaits EditDeviceActivityChill, then taps "Add to favourites" by text. SwitchJobTest probably already offers a `menu(...)` step and an `editSwitch(label)` that returns the edit activity, along with a `home` field and a `shows(view, text)` helper. So the cause is duplication, not missing capability. Rebasing PagesJobTest onto SwitchJobTest lets me drop `drawer` and the ListView import, call `menu(ChillControlHome.FAVOURITES)` in `organize()`, and reduce `favourite` to `editSwitch(label)`. I'd rather switch the base class than copy the helpers down, since copying would just recreate the drift.

In the edit screen I plan to click `R.id.remove_from_dashboard` directly rather than tap the "Add to favourites" text, so the step doesn't depend on the button's wording. That button probably toggles, though, so `favourite` is only right for a switch that isn't yet a favourite. Callers should keep using it that way. After the click I still press back and await ChillControlHome.

Other tests need to follow. AllSwitchesTest has a private `shows(String...)` that would clash with or duplicate the inherited one, so it should move to `shows(home, ...)` and use `menu`. AboutTest can stop declaring a local `home` and rely on the field. ReorderFavouritesTest checks the order once right after "Done". It should instead wait until the favourites screen is back, "Done" is gone, and Kitchen comes before Living room. Tests should pin that favourites appear after `favourite`, and that the organize and reorder flows still reach and leave organize mode.